The double bow loses durability and stat credit when the player has only one arrow. If ammo runs out after the first arrow, that arrow is still fired, but the bow takes no damage and the use stat is not counted. A shot that fires should always cost durability and count the stat. Drawing with no arrows at all should still fire nothing and spend nothing.

Right now the release logic in DoubleBowItem loops twice, calling findArrow(player, infinity) each time. When it gets null it returns straight out of the method. On the first pass that is correct: nothing was fired. On the second pass the first arrow has already been created and fired, so returning early skips whatever comes after the loop. From the existing comment, that is the durability cost and the stat. The player gets one arrow out of the bow for free.

The fix is to tell the two passes apart. On i == 0 I keep the early return. On a later pass I break out of the loop so the code after it still runs. I prefer this to moving the durability and stat calls inside the loop, because that would charge twice for a full double shot. I also update the comment to describe the new behavior. A test should cover three cases. With exactly one arrow, one arrow fires, the bow takes damage once and the stat counts once. With zero arrows, nothing changes. With two or more arrows, both arrows fire and the cost is applied once, as before.